Two list bugs in ISignRecyclerView. First, when new data replaces the list and the size changes, the view does not pick up the extra or missing rows. Second, calling addMoreData before any layout manager is set leaves the list unable to show anything. Both calls should just work.

When the adapter already exists, the data-setting method calls setDataList and then notifyItemRangeChanged(0, getItemCount()). That call only covers the range of the new count, and it reports those rows as changed. RecyclerView is never told that rows were inserted or removed. When the list grows, its bookkeeping stays at the old size. When it shrinks, leftover rows linger or the counts no longer agree. The existing comment even says this is on purpose. Since setDataList swaps the whole list and no per-item diff exists, notifyDataSetChanged is the honest signal. It drops item animations, which is acceptable for a full replace. Computing exact insert and remove ranges would need the old size and still would not match reordered content.

addMoreData creates the adapter but never ensures a layout manager, so a RecyclerView without one renders nothing. I'll mirror the linear setup the class probably already does elsewhere: create a StableLinearLayoutManager when getLayoutManager() is null, and keep any manager the caller already set. Tests should cover replacing with longer and shorter lists and addMoreData on a fresh view.